Deleting selected drafts from the history screen does not reliably remove them: each entry is removed as a single file path, while a draft is stored as its own folder, so its contents can be left behind. Deleting should remove each chosen draft in full and then reset the history selection.

Right now `DeleteFilesRunnable` loops over the `RecentItem`s, calls `PhotoUtils.deleteFile(item.path)` for each, and only after the whole loop posts `DeleteCompleteRunnable` through `d.e.a.a.h_2.a`. But drafts are loaded by `DraftLoadTask` from a directory listing, at most one entry per file name, and their beans are looked up by that name alone. The path field is probably not the right key for a draft, and deleting a single file does not clear a draft folder. I will key items by the draft's name, now `item.id`, which `DraftLoadTask` fills from `file.getName()`, and call `PhotoUtils.deleteDraft(item.id)` so a draft is removed as one unit.

I keep the follow-up post after the loop, so the UI reset happens once and not per item. It becomes `HistorySelectResetTask`, which clears the selection state. `RecentItem` needs the `id` and `timestamp` fields, and `PhotoUtils` needs `deleteDraft` and `loadDraft`. Other uses of the old names and runnables still need a look. A test should check that every selected draft folder is gone, that unselected drafts stay, and that the reset task is posted exactly once after the deletions.